The cached DAO drifts away from the database. A list query that misses the cache adds rows that are already cached. A map-based update fails or misses when the key is a Long instead of an Integer, and may wipe fields the map leaves out. An update with no parameter leaves stale rows. Cached reads must match the database.

Today checkMatch casts param straight to the column's boxed type, such as (Integer) param. A Long id for an Integer column therefore throws instead of matching. A null param in single mode falls through to that cast and probably fails on unboxing. I will compare by Number.longValue or doubleValue, and make a null param in single mode never match. A map update without an id should then touch zero cached rows. When a list query misses the cache, its results are appended without checking for rows already there, so findAll grows. Merging has to skip rows that are already present. Applying a map update should probably set only the keys the map holds, perhaps through a BeanWrapperImpl, so name is kept. An update with no parameter cannot be matched to rows, so it should reload the domain.

The cached lists become CopyOnWriteArrayList and PDCACHE becomes a ConcurrentHashMap, so readers can go through them while another thread writes. The DAO interface gains findByNameLike, updateUserAge and updateAges, and DaoUser gains age. The test should pin down several things: counts stay at 3 after a LIKE query; name survives a map update; Integer and Long keys both update the row; a missing id updates zero rows; and updateAges shows up on a later findById.